The "update available" dialog crashes when Android recreates it, for example after rotation or after process restore. Its title and button label come from a context field that is empty in that case. The dialog should still build without that field being set.

Right now onCreateDialog builds the AlertDialog with getActivity(), but it reads the title (R.string.app_name) and the positive button label (R.string.update) through the `context` field. The old comment even says context has to be set before the dialog is shown. When the system recreates the fragment, it uses the no-arg constructor and never sets that field. So `context.getResources()` throws a NullPointerException before the dialog exists. The fix is to read both resources from getActivity(). The fragment is attached when onCreateDialog runs, and the Builder already relies on getActivity() being non-null.

I keep the `context` field and the click listener as they are. The listener already checks `context == null`, and how it behaves on click is a separate question. The Hindi message is a literal string and needs no context. I rewrite the doc comment to match the new reason. A test should recreate the fragment with `context` unset and check that the dialog builds with the app name as title and the update label on the positive button.